Trimming a video no longer builds or runs. The trim starter still expects the old shape of the activity's progress indicator and the old FFmpeg callback location. Trimming should again show a progress indicator while FFmpeg runs, hide it when done, and write to the fixed temp file.

Right now TrimVideoStarter calls activity.mediaLazy.value.show() and .value.dismiss(). That only worked when mediaLazy was a Lazy object. In TrimVideoActivity, mediaLazy is now a property delegated with `by lazy` that resolves to a ProgressController, so there is no `.value` to read. I'll call show() and dismiss() on it directly. The lazy delegate still creates the controller on first access, which happens at show() inside the launched coroutine. The starter also imports FFmpegCallback from app.ffmpeg, while the import flow now takes it from callbacks. I'll use that same class so both FFmpeg callers share one callback.

For the output path I'll drop FileNameUtils.join and just append "/temp_video.mp4" to filesDir.absolutePath. The name is fixed and `-y` overwrites it each run, so a join helper adds nothing here. I'm leaving the continuation bridge alone, since it must still resume exactly once. A test should check three things: the controller is shown before the run, it is dismissed after both success and failure, and the output lands at the expected temp path.